A card that has no "user_activity" but sets "expire_after_delivered" in its display controls is handled as if it has never been delivered. Its lifetime is then worked out wrongly, so a freshly fetched card can be dropped from the inbox. Such a card should count as delivered now and stay visible for its lifetime.

In CardParser, parseUserActivity on a null "user_activity" returns empty show counts, not clicked, and -1 for both firstSeen and firstDelivered. An expiry based on delivery, "expire_after_delivered", is measured from firstDelivered. With -1 that means the epoch, so the card probably looks long expired. A card that arrives without activity data is arriving now, so I want firstDelivered to default to TimeUtils.currentSeconds(). firstSeen stays -1 because nobody has seen the card yet. The KDoc on parseUserActivity needs updating to describe the new default.

I could special-case -1 wherever expiry is checked, but defaulting at parse time is simpler. It also keeps a single meaning for firstDelivered for every consumer. In the existing expiredAndHiddenCardsStayOutOfTheList test I add a card "c4" with expire_after_delivered of 86,400 seconds and no activity. The test expects two items, including "Today's deal". The expired card and the hidden card should still be left out.